Several product-editing fragments, this combinations generator among them, fetch their activity-scoped shared view models by hand. They read the view model store's internal map, call the factory's requery and keyed-create hooks themselves, and clear any displaced instance. That copies the lifecycle library's own lookup logic and depends on internals that can change under us. Each fragment should get the same shared instance through the library's public provider instead, with no change in which instance it receives. The generator also needs to read the shop result's data as the wrapper type that result now carries.

Right now the lazy lookups for `ProductEditSharedViewModel` and `ProductCombinationsGeneratorSharedViewModel` build a key by joining the default-key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonical name. They then read `store.mMap.get(key)` directly. If the stored object is an instance of the wanted class, it is passed to `OnRequeryFactory.onRequery` when the factory supports that. Otherwise a new model is created, through `KeyedFactory.create(key, ...)` if possible and `factory.create(...)` if not. The new model is put into the map, and whatever it displaced gets `onCleared()`.

All of that restates, by hand, what `ViewModelProvider.get(key, modelClass)` already does. It also reaches into `mMap`, `OnRequeryFactory` and `KeyedFactory`. None of those are things the fragment should touch, and a lifecycle library update could change them. The same block is copied across several fragments: related products, SEO edit, specific-price customer search and combination edit. So the fix belongs in all of them, not just here.

I'll replace each block with `new ViewModelProvider(store, factory).get(key, X.class)`. I keep the explicitly built key and the same store and factory, and don't switch to the shorter `get(X.class)` overload or a provider built from the activity. Keeping them means the lookup still lands on exactly the entry other fragments get through the activity's provider, so sharing is preserved by construction. The existing comment about the key format stays true. Reuse of a matching instance, the requery notification, keyed creation, and clearing a replaced object are all handled inside the provider, so behaviour for both the matching and non-matching cases should be unchanged. The canonical-name check that comes before the key is built stays where it is. The `modelClass` local in the second lookup is no longer used by the new line. I can leave it or drop it, but it does no harm.

Once the blocks go, the `KeyedFactory` and `OnRequeryFactory` imports become unused, so I'll remove them here and in the other fragments.

Separately, the shop result's data in the state builder is currently cast to `ValueHolder`. That data is probably a `BundleWrapper`, like the product id elsewhere, so I'll cast to `BundleWrapper` and swap the import. The null handling stays as it is. `shopId` is only set when the result exists and its data is non-null, and it remains null when the shop result hasn't been published yet. I still need to check that the `BundleWrapper` accessor used inside that branch matches what the old holder offered. Other call sites that read the shop or product-id results may need the same type adjustment. The related-products fragment, for instance, moves to `Result2` for its product id.

A test should pin down three things. First, two fragments attached to the same activity receive the identical `ProductEditSharedViewModel` instance, and the same instance the activity's own `ViewModelProvider` returns for that class. Second, the instance survives fragment recreation. Third, the generator's state gets the shop id from a published shop result and leaves it null when the result or its data is absent. If practical, a factory that counts `create` calls should show it is invoked once per store, not on every lookup.